Concurrent calls to save employee details can corrupt the shared in-memory employee list: saves go missing or a request fails. After 100 simultaneous saves of the same employee, a case-insensitive lookup should return all 100 records, each intact.

The controller keeps every employee in a plain ArrayList field that all requests share, since the controller is probably a singleton bean. saveEmployeeDetails first runs the sample seeding and then adds to that list. getmployeeDetails filters the result of buildEmployeeDetails() and then walks the list with forEach. Nothing coordinates these steps. Parallel adds can lose entries or throw, and a read that iterates while another request adds can fail. The seeding is probably a check-then-add step, so two first requests could both seed it. Swapping in a synchronized list or CopyOnWriteArrayList would only make single operations atomic. The seed-then-add sequence and the full iteration would still interleave, so I am making both handler methods synchronized, which serialises whole requests on the controller.

The test should fire 100 saves of "Ravi" in parallel, with each one required to return OK without throwing. A following lookup for "RAVI" should then give exactly 100 matches, and the first should have salary 4200. That pins down both lost updates and case-insensitive matching.